In the payment provider picker dialog, the PayTM transaction states and the Google Pay order results arrive but nothing acts on them. The dialog never opens the payment sheet, shows no error or cancel messages, and never moves on after success. It should react to each result exactly once, including after rotation.

Right now the dialog fragment observes the result LiveData and combines the payment states, but nothing subscribes to `providerViewModel.transactionResult` or `paymentViewModel2.resultState`. A PayTM order state, or a successful Google Pay order setup, therefore never launches anything. Errors and cancellations are never shown to the user. Because these values are `EventWrapper`s, I want one observer that calls `getContentIfNotHandled`, so a redelivered event after a configuration change is ignored and a null content is skipped. I'll write a small observer class that takes a kind flag: 0 for PayTM states and anything else for Google Pay results. Each branch dispatches to launching, a toast, or `onPaymentArgNavigation`. That keeps the fragment short. The launches need the activity, so I'm adding `launchPayTM` on the PayTM view model and `launchGooglePay` on `GPayViewModel`. The PayTM view model now implements the SDK callback.

One edge case: a payload that doesn't match the kind throws ClassCastException, so passing the wrong kind is a bug. Tests should pin three things. An event is handled only once. Each state produces the right toast or navigation. A success state on either branch ends in `onPaymentArgNavigation`.